The gateway sub-device flow keeps its own copies of things the rest of the SDK already has. Gateway scan results carry a separate gateway-only device identity type, even though a gateway scan device has the same fields as a Wi-Fi scan device. Sub-devices are also handed to a gateway-specific adder. We want the gateway path to use the shared device identity and the common activation path, so that identity and activation logic live in one place.

Right now CmdExecTask runs one gateway command off the main thread. It pairs each scanned device in sScanDevices with its raw JSON by index through setOriginal. It reads that device's identity as a GatewayDeviceIdt and stamps the session's appRand onto it. For the result whose feed id matches the gateway, it sets the sub-device protocol to 3. It then copies binder.bindCallback into GatewayDeviceAdder's singleton and calls addDevice. GatewayScanDevice now extends WiFiScanDevice, so getD_idt probably returns the shared DeviceIdt from confignet.wifi, which is the same type ActiveResult uses for c_idt. That makes the gateway-only identity type unnecessary. I am changing the local variable to DeviceIdt and importing it. ScanTimerTask has the same pattern in its scan loop, so I change it the same way.

For the hand-off I am routing through GatewayActivator's InstanceHolder. Its callback field takes the binder's callback, and sendAddDevice takes over from addDevice. I keep the existing order: the callback is assigned before the add, because the activator reports results through it. The class comment needs updating to name the new receiver. The null check on d_idt stays as it is, since some devices may have no identity. A test should check that appRand ends up on every device identity. It should also check that only the device whose feed id matches the gateway reaches the activator, and that the bind callback then receives its success or error for that device.